After the port dialog is saved or the menu closes, focus does not reliably return to the signage board's WebView. This matters most in touch mode and on remote-driven screens, where focus staying nowhere leaves key presses unhandled. The board should hold focus whenever no overlay is open, and tests should check for exactly that.

Right now the board's WebView subclass, SignageWebView, is a bare WebView. Nothing sets it focusable, and in particular not focusable in touch mode. When an overlay closes, focus probably has nowhere to go. The menu test even accepts a null focus, because Robolectric's WebView engine is empty and never takes or reports focus. So that test cannot tell a real regression from a limitation of the test environment. I want the constructor to make the view focusable, and focusable in touch mode, so it works without relying on the device engine.

To make the tests honest, I'll add a Robolectric shadow for WebView. It routes requestFocus to the plain View implementation and answers findFocus from isFocused, which matches how a device behaves. Then MenuTest can assert that the board has focus before the menu opens and again after "Обновить табло" closes it, instead of tolerating null. The port dialog test should also assert that focus returns to activity.webView right after "Сохранить" closes the dialog. The shadow still needs registering in the test config.